The home screen's profile collector is typed against UserProfileDataEntity, but the profile data now comes from the myprofile feature as UserDetailsEntity. The home profile flow needs to accept that type so the home screen compiles and keeps showing the user's profile state.

UserProfileDataCollector implements FlowCollector of DataResult<UserProfileDataEntity>. On each DataResult, including Loading, it writes HomeViewModel.userProfileState, and on Error it builds a UiState.Failure through toUiText. The HomeViewModel now depends on MyProfileUseCase and imports UserDetailsEntity from the myprofile domain. UserProfileDataFlow is also moving its upstream to Flow<DataResult<UserDetailsEntity>>. So the collector's type parameter no longer matches what the flow hands it.

I could add a mapping from UserDetailsEntity to the old home entity. But that would keep a duplicate model only for this screen. The simpler fix is to retype the collector to UserDetailsEntity, import it from the myprofile domain, and keep the @JvmSuppressWildcards annotation. The when branches stay as they are.

DeleteFcmCollector and the smartfarm collectors get the same kind of retyping. Anything that reads the Success data from userProfileState still needs a look, since its fields may differ. A test should check that Loading, Error and Success from a UserDetailsEntity flow each set userProfileState and send a Unit downstream.